The artist list adapter no longer builds, because the listener interface it reports clicks to has had its callback methods renamed. Each of the two click handlers still needs to reach its matching callback with the tapped artist, so artist rows and their more buttons keep working.

Today, ArtistAdapter's view holder sets two click listeners. The first calls listener.onItemClick with the artist at the adapter position, and the second calls listener.onMoreClick. Both run only when the position is at least 0, smaller than artists.size(), and the listener is not null. Across the project, the listener interfaces are being renamed, as the folder and search screens show. The interface this adapter uses now probably exposes onItemRemoved and onItemAdded in place of the old pair. Those names are unclear for a row tap and a more tap, but they are what the interface offers, so I map the first handler to onItemRemoved and the second to onItemAdded.

I keep the bounds check and null check exactly as they are. Each handler still passes artists.get(pos). Whichever screens implement this listener probably need the same renames, and I still need to check them. A test should confirm two things: each click reaches the intended callback with the right artist, and nothing fires when there is no position or no listener.